The slot lookup by index reads counters and flags from classes that have no relation to them, such as Rect.enabled, SceneObjectEntity.spareCounterH, SoundChannel.idleCount and PlaneTracker.slots. Readers can't tell what guards the lookup. The shared state should live in places named for what it is, and lookup behaviour must stay exactly the same.

Today findNode only returns slots[idx - spareCounterH] when three things hold: Rect.enabled is set, ~spareCounterH >= ~idx (so idx >= spareCounterH), and idx <= idleCount. The table comes from PlaneTracker.slots, the lower bound from SceneObjectEntity, and the upper bound from SoundChannel. None of those owners say anything about the world list or slot indexing. LoadingState's fill loop and MandelbrotFilter.readObjectIndices use the same scattered fields, and callCount comes from ConfigDecoder. So the plan is to move these statics into holders that describe them: SpareCounters, IdleCounters, CallCounters, SlotTable, and the loaded flag on SceneEntity4. Then the doc comment can say the guard is "the world list is loaded".

This has to be a pure relocation. The inclusive bounds, the complement comparison and the offset arithmetic all stay as they are, and I am not rewriting the ~ comparison. Every reader and writer of the old fields needs updating together, probably in more files than these three. A test should check that with spareCounterH 10 and idx 12, findNode gives slots[2]. It should also check null outside the range or when the flag is unset.